The floating location-log view is hard to read. Its drag handling keeps the previous pointer position in fields called touchDownX and touchDownY. These are overwritten on every move, so they do not hold the touch-down point their names claim. The list adapter's getItem, getItemId and getView take an unnamed `i` where Android's own signatures say "position". I want these names to say what the values are, with the drag and list behaviour left exactly as it is. This is part of a wider readability pass over nearby classes.

On ACTION_DOWN the touch listener in LocationLogFloatView stores the raw screen coordinates in touchDownX and touchDownY. On ACTION_MOVE it adds the difference from those fields to layoutParams.x and y, then writes the current coordinates back into the same fields before calling updateViewLayout. After the first move the fields hold the last seen position, not the touch-down point. Anyone reading the move branch could take it for offset-from-origin logic and "fix" it into a bug. Renaming the fields to lastTouchX and lastTouchY makes the incremental-delta design plain. I'm not keeping the old names and adding a comment, because the comment would sit away from every use site.

The listener also copies event.getAction() into a local `i` only to switch on it. Switching on the call directly removes a meaningless name. The existing note that raw screen coordinates are used because the window itself moves still applies unchanged.

In the adapter I'm renaming the `i` parameter of getItem, getItemId and getView to `position`. This matches the BaseAdapter contract and the existing comment that the position serves as the id. The bodies keep the same logic: logs.get, returning the position as the id, and reading the log for the row.

Nothing else reads these fields through the class as far as I know. They are public, though, so I'll search the project for touchDownX and touchDownY before renaming. This is purely a rename, so a test only needs to pin down behaviour. A DOWN followed by two MOVE events should shift layoutParams by the total pointer travel, not by double-counted offsets. The adapter should return logs.get(position) and the position as its id. The other files in this pass make similar renames and drop redundant casts, and none of them touch this class.